The wearable internal classes are still written against the local api2 types (WearableApi, CapabilityInfo, WearNode) and the unclearly named e_2 callback holder. They should implement the standard com.google.android.gms.wearable and common.api interfaces, so results can be passed to code written against those public types.

Right now ResultHolder implements WearableApi.CapabilityResult from api2, pairs a Status with an api2 CapabilityInfo, and exposes that through getResult(). Callers expecting the public CapabilityApi.GetCapabilityResult can't take it. The fix is to import CapabilityInfo and CapabilityApi from com.google.android.gms.wearable, implement GetCapabilityResult, and rename getResult() to getCapability(), because that is the accessor the public interface declares. A compatibility alias would keep api2 alive, and the point is to drop it. The null-result behaviour for failed ServiceCallOp calls stays as it is.

This can't move alone. ApiClient has to implement CapabilityApi, and NamedNodeWrapper has to use Set<Node>. Every callback that takes e_2 needs BaseImplementation.ResultHolder instead. That one shares a simple name with this class, so I'll keep the import explicit. Any remaining getResult() callers probably need updating too. A test should check that getCapability() returns the wrapped info, that status passes through, and that null is handled on failure.